The account/checkout screen crashes in some cases. Tapping the pay button before the order-info request has produced a result, or getting a server response that cannot be parsed, ends in a null-pointer crash. The white-note (credit) payment request also shows a loading indicator that should not appear. The screen should simply ignore missing or unreadable results and stay open.

In AccountActivity the click handler for R.id.account_pay reads data.getCode() straight away. But data is only assigned inside the HTTP onSuccess callbacks, so a tap before any response arrives dereferences null. The callbacks have the same flaw. Each one wraps gson.fromJson in a try/catch with an empty catch block and then goes on to call getCode() on data or fromJson. A malformed body leaves the field null, or holding a stale earlier result, and the code carries on anyway.

I want an early exit in each case. In the click handler, if data is null I break out of the switch, because there is nothing to act on yet. In every catch I return from onSuccess, so a failed parse never reaches the code checks. That is simpler than wrapping each getCode branch, and it keeps stale data from being used. For the paywp request I pass false instead of isShow, so no loading dialog appears for that call. Other callers of doRequest probably need the same guard and should be checked.

A test should tap pay before any response and feed each callback invalid JSON. In both cases there should be no crash and no toast or dialog.